On the Oppo permission screen, tapping the small notification auto button does nothing. Only the big auto button in the same section responds. Both buttons should react to taps the same way, so that users can start notification permission setup from either one.

In the Oppo binding class, permission_notification_auto_button is only looked up as a TextView field. No listener is ever set on it. The comment above it says outright that only the auto big button in this section forwards clicks. The hand button and the big auto button are bound with a DebouncingOnClickListener that calls target.onClick(v). So a tap on the small auto button never reaches the activity. The fix is to give it the same debounced listener that calls target.onClick, and to drop the now-wrong comment.

The Xiaomi binding is being changed to route to notificationSettings, but I am keeping Oppo on onClick to match its sibling buttons here. That means the Oppo activity's onClick has to handle the permission_notification_auto_button id. I still need to check that it has a branch for that id, because otherwise the tap reaches onClick and is silently ignored. A test should tap the small auto button and confirm it triggers the same flow as the big one. Debouncing should drop a quick double tap.